The magnifier view is out of step with the reworked editor, touch view and eraser renderer APIs. It still calls the old accessors, listener registration, callback name and pause/radius setters, so it no longer builds against them. It should be brought back in line so the magnifier again binds to the editor's renderer, follows the brush size and the touch view's measured size, and pauses while hidden.

Right now bindLayerView reaches the renderer through getContentRender()?.getSimpleRenderer(). paintSize calls setRadius on the EraserRenderer2. bindTouchView registers through setMeasureListener and overrides onTouchPoint, which in fact delivers the measured width and height. hidden and show toggle isPaused. The collaborators now expose these differently. The editor's contentRender is reached as a property and is probably non-null, and the renderer is reached as renderRenderer. The eraser renderer has radius and paused properties. The touch view takes listeners through addListener, and the callback is onSizeChanged, a name that fits what it reports. I'm moving to those names rather than keeping shims in the other classes. I keep the let around creating EraserRenderer2 so a null renderer still leaves contentRender null, and I keep the safe calls everywhere else.

The setRenderer-once rule stays as it is. addListener may allow more than one listener, so calling bindTouchView twice could probably register duplicates, and that needs a look. TouchController changes alongside this, switching to its own renamed touch-view calls. A test should check several things. Binding with no renderer yields no EraserRenderer2. A size callback forwards to setImageSize. paintSize sets radius. hidden and show flip paused along with visibility.